The sensor base class works, but several of its USB helper methods are hard to read. They carry temporaries that exist only to be copied into another variable, redundant numeric casts, a descriptor object that is allocated and never used, and debug logging built up piece by piece with `StringBuilder`. The exposure command writes its byte masks as opaque signed decimals. I want these methods tidied so the intent is obvious to the next reader. Every control message, return value, and log line must stay exactly as it is today, because device behaviour depends on them.

Right now the LED routine declares a scratch `int i`, sets it to 1 when `flag` survives the `m_UseSensor_LED` check, and then copies it into `nLedOnOff` just before the vendor request with request 17. The serial-number read keeps a `long nBufferLength = 30` that exists only to be cast back to `int` for the call. The IR read computes `readBuffer.length / 4` as a `long` and then casts it straight back to `int`. The firmware version getter casts `bcdDevice` to `long` even though the method already returns `long`. None of this changes what happens. It just hides it.

The simplest fix is to give each value its final name and type from the start. I'll declare `nLedOnOff` directly and assign it, and pass the literal 30 as the buffer length. The read length can be an `int` from the outset. For `bcdDevice`, implicit widening is enough as long as the field is an integral type no wider than `long`, which it probably is. I'll confirm the field's declared type, because the explicit cast is only redundant in that case.

In the firmware check, a `USBDeviceDescriptor` is built and never touched. Dropping it should be harmless, but first I need to look at that class's constructor to make sure it has no side effects. The two `StringBuilder` sequences become plain string concatenation. The resulting text is identical: " --- PID:" followed by the PID, ", FW Ver: " and the version, and the "device SN: " / ", input SN: " line with trimmed strings. The serial comparison right after still trims both sides and returns 61 on a mismatch, so nothing changes there.

The exposure command needs the most care. The old masks are the `int` literals -16777216, 16711680, 65280 and 255. I'm rewriting them as 0xFF000000, 0xFF0000, 0xFF00 and 0xFF. 0xFF000000 is still an `int` literal with the same negative value, so it sign-extends to `long` exactly as before when ANDed with `nLevelHigh`. A `long` literal would change the upper 32 bits, but that would not matter here. I'm also dropping the intermediate `(int)` before `(byte)`. Narrowing a `long` straight to `byte` keeps the same low eight bits as going through `int`. The four bytes sent with request 64 should therefore be bit-for-bit the same, and any nonzero result still yields 51.

I'll leave alone anything the comments describe as existing behaviour. That covers a failed descriptor read returning 0, the IR read asking for a single byte, and the signed byte returned by the IR read. Changing any of them would break the "no behaviour change" goal. The PID and firmware-version byte extraction at offsets 185–188 also stays as it is.

A test should pin the exposure payload to {0, 0, 1, 0x2C} for 300. It should also cover a value with the top byte set and a value above 32 bits, since those are the inputs where a mistake in the mask or cast would show up. It should check that the LED request sends 1 only when both the flag and `m_UseSensor_LED` are true, and 0 otherwise. It should check that the serial read requests 30 bytes and the IR read requests 1. It should also confirm that the two debug log strings match their previous text exactly.